The main screen's offline messages lack test coverage. The offline title and the offline message should be hidden while the network is available. They should appear when connectivity drops and disappear again once it returns. Without a test that checks real on-screen visibility, a regression here could go unnoticed and leave users seeing stale offline text, or no warning at all.

The test class already has an activity and its binding, and it checks things like the bottom menu titles. Nothing yet covers how MainObserver reacts to network changes. MainObserver is constructed with the activity and an int and is fed a Boolean through onChanged. I read false as "offline" and true as "online". The observer probably posts its UI work through the main looper, so after each onChanged I idle Robolectric's main looper before asserting.

Checking only tvOfflineTitle.visibility isn't enough. The text views may sit inside a container whose visibility is what actually gets toggled. The layout also isn't attached to a window, so isShown won't help. I'll write a small recursive helper that walks parent views up to binding.root and requires each one to be VISIBLE. The test then pins three states: hidden at start, both texts shown after going offline, and neither shown after coming back online.